Changing a student's photo in the student detail screen is unreliable. If the system destroys the activity while the camera is open, the captured photo is lost when it returns. Picking an image from the gallery can crash the screen when the query returns nothing. Both flows should finish or fail cleanly, without a crash or a stuck loading state.

The camera flow writes into the field mPictureFile. That field lives only in memory. If the system kills the activity while the camera app is in front, the recreated activity has a null mPictureFile. The result handler then has no file to work with. I will persist its absolute path in onSaveInstanceState and restore it in onCreate. I restore it before calling super.onCreate, because the base binding activity may kick off initialization that reads the field. Saving only a path string is simpler than making File parcelable-friendly, and it is enough to rebuild the object.

In the gallery branch, getContentResolver().query can return null, and moveToFirst can return false. Today both lead to an exception. When that happens I will close any cursor, dismiss the Lottie loading indicator and set canBack back to true. Without that, the user would be stuck behind the spinner, unable to go back. Then I return before clickSubmit(0). A test should cover recreation between launching the camera and getting the result. It should also cover a gallery URI whose query returns null or an empty cursor.